Two problems in call history and the recording player need fixing and covering by tests. First, in a recording larger than about 21 MB of sound data, starting playback from a seek-bar position, dragging while playing, and the progress the seek bar shows all go wrong. Closing the player also leaves its timer thread running. Second, when native contacts are turned off, deleting a recording from a call's history detail screen does not remove the right row. Users with long recordings or without contact integration hit these bugs directly.

RecordingActivity turns a seek-bar percentage into a byte offset of WAV data with mBytes * percent / 100, all in int. It does this in two places: when a drag happens during playback, and when playback is started through JNI.playWavFile. The timer that refreshes the seek bar goes the other way with pos * 100 / mBytes. Both products overflow int once the data is past roughly 21 MB, so the offsets and percentages come out negative or meaningless. My fix is to widen to long before multiplying and then narrow the result back to int. Narrowing is safe because the percentage never exceeds 100, so the result is no bigger than mBytes or pos, and the JNI calls take int. I don't want to divide first, as in mBytes / 100 * percent, because that loses precision and the offsets would stop matching the exact values a test can check.

The activity creates mTimer but never cancels it when it is destroyed. Its java.util.Timer thread therefore outlives the player. Going by the existing comment, a fresh timer is probably also created while the activity finishes. I'll cancel the timer in onDestroy, guarded against null, because a player that never started has no timer.

HistoryDetailActivity's delete-recording confirmation removes mAdapter.getItem(2). That assumes a contact row sits between the call row and the recording row. With Settings.removeNativeContacts set, the contact row is missing, so the list holds only the call and the recording, and index 2 is past the end. The recording row is always the last row, and it only exists when mRecord.recording is non-empty, which is also the only time this dialog can be reached. So removing the item at getCount() - 1 covers both layouts. While I'm touching history, the list query task sorts result.records on the update path without checking it for null. I'll guard that sort too.

For the large-recording test I don't want a real 30 MB file, so I'll write a sparse one. It gets a 44-byte little-endian RIFF header for 8000 Hz mono 16-bit PCM at 16000 bytes a second, with a data chunk of 30000000 bytes, and I'll extend the file to 30000044 bytes with setLength. I'll launch RecordingActivity with EXTRA_WAV_FILE through a controller so I can drive its lifecycle later. Setting the seek bar to 90 and clicking play must start at exactly 27000000. A user drag to 95, fired through the shadow's OnSeekBarChangeListener with fromUser true, must move playback to 28500000. After idling the main looper past a timer tick, the seek bar must read 95 again. That checks the reverse calculation, which is the one that overflows at 28500000 * 100.

For the thread leak, I'll snapshot the live threads before launching. After pause, stop and destroy, plus JNI.stopPlayback, every new thread whose name starts with "Timer" must be joinable within 2000 ms and then not alive. Threads started by other tests are left alone because they are in the snapshot.

The detail test records a call to 1001 and sets Settings.removeNativeContacts before opening HistoryDetailActivity with that record's id. It should see two rows, use menu_delete_recording and confirm, then see one row and find the stored record's recording empty. The setting is static, so I'll reset it in a finally block so it can't leak into other tests. The new imports cover SeekBar, RuntimeEnvironment, ActivityController, RecordingActivity, Settings, and the file and buffer classes.